When the score class list request comes back with an unsuccessful HTTP response, or fails with an exception that has no message, the registered callback never hears about it. Screens waiting on it can hang in a loading state. Every outcome should reach the caller, either as success or as failure.

Right now `ScoreClassListController`'s `onResponse` calls `mApiCallBack.onSuccess` only when `response.isSuccess()`. Any other response just falls through with no callback. `onFailure` forwards `t.getMessage()` only when `StringUtils.notEmpty` says the message is non-empty, so a network error with a null or empty message is dropped. In both cases the UI gets nothing back. The same pattern appears in the other controllers, so I'm fixing them together for consistent behaviour.

I'll add an else branch that calls `onFail(response.message())` for a non-null but unsuccessful response. I'll also drop the message check in `onFailure`, which means `StringUtils` is no longer needed here. One consequence is that `onFail` can now receive null or empty text. Implementers of the callback probably need a look to make sure they show a fallback and don't crash on it. A test should pin down that an unsuccessful response and a throwable with a null message each trigger `onFail` exactly once.